The messaging feature's view-model package is named `viewModels`. Every other feature uses an all-lowercase `viewmodels`. The messaging one should match, so package names stay uniform. Uniform names avoid trouble on case-insensitive file systems and keep imports predictable across features.

Right now this file imports `MessagingViewModel` from `fr.syrovan.application.messaging.viewModels`. The neighbouring imports all use lowercase `viewmodels`: `main.viewmodels.MainViewModel` and `MainToolbarViewModel`, `home.viewmodels`, `login.viewmodels`, `my_subscription.viewmodels`. Messaging is the odd one out. Once the class moves to `messaging.viewmodels`, any reference to the old package stops resolving, so every import of it has to follow. That includes this DI-wiring file, the Kotlin activity that uses `UnreadMessageState` alongside it, and the many component files that list it.

I'm changing only the package segment. The class name and the `MessagingViewModelsModule` provider stay as they are. The directory rename on disk probably needs care on case-insensitive systems, for example a two-step move. I still need to check for remaining references to the old package, such as tests, XML or ProGuard rules. The main check is that the project compiles and the messaging view model still gets injected.